In IntegralActivity.onResume, the request parameter map is named `p`, a single letter that says nothing about what it holds. Similar terse names appear in several activities. Give these locals descriptive names so the request-building code is easier to read and maintain, without changing behaviour.

In onResume, a HashMap named `p` gets built with client_id set to "5" and the logged-in user's uid. It is passed to OauthService.getSignature along with Contant.token, the returned signature is stored back into it, and the map is then handed to task.setParams before the POST runs. The only issue is readability. `p` is opaque, and the same pattern in JoinActivity (`p`, `obj1`), CenterActivity (`o2`) and RealGiftActivity (`re`) should be cleaned up together so the naming is consistent.

I'll rename `p` to `map` at every use in the method: the puts, the getSignature call, the signature put and setParams. Using `map` here matches the name I'm using in JoinActivity's query(). It is a purely local rename, so there are no callers to update. I need to check that no other local named `map` already exists in onResume so nothing is shadowed. No new test is needed, but the request should still send the same keys and signature as before.